NavigationActivity still calls helpers in the Java-style form: an explicit setter, `utils.setCutout(displayCutout)`, and a free function, `unbindAll(binding.root)`. These helpers are being reshaped into Kotlin-idiomatic APIs, so this activity's call sites need to follow while keeping the same behaviour for cutout handling and view teardown.

Right now the activity reads the display cutout from the window insets and passes it, when it is non-null, to `utils` through `setCutout`. In `onDestroy` it passes `binding.root` to a free `unbindAll` function. The helpers behind these calls are probably being turned into a Kotlin property on `utils` and an extension function on the root view. If so, the old call forms stop compiling or read oddly. I switch to `utils.cutout = displayCutout` and `binding.root.unbindAll()`. Either way the same object gets the cutout and the same root is unbound, after `super.onDestroy()` and before the web view is released.

I don't want to leave a Java-style setter or a top-level function just for this caller. I still need to check that `cutout` is a mutable property that accepts a non-null `DisplayCutout`, and that the extension lives in a package this file already imports. Other callers of the old forms elsewhere probably need the same update. Nothing here changes behaviour, so compiling and a quick rotate-and-destroy smoke test are enough.